Two explanatory comments in this autocomplete text view run past the line length the rest of the file keeps. One sits in getHint and one in onAttachedToWindow. They should be rewrapped to fit, with wording and behaviour unchanged, so the file reads consistently and passes style checks.

In getHint, when the enclosing TextInputLayout is non-null and isProvidingHint is true, the view returns the layout's hint instead of its own. In onAttachedToWindow, on meizu devices only, when the layout provides the hint and super.getHint() is null, the view sets an empty hint. The comments explaining both branches are correct but overlong. I will move the break in each comment so no line runs past the usual width. The words stay exactly the same, including the remark that Locale.ENGLISH keeps the lowercase comparison independent of the device locale.

The conditions, calls and return values are not touched, so this class behaves exactly as before. I considered rewording the comments at the same time but decided against it. Keeping the text intact makes the change easy to review as formatting only. There is nothing here for a test to pin down. The dialog-cancel test elsewhere is a separate concern.